The download success and failure callbacks in the video schedule screens, the play screen, and several download callbacks all go through a helper with the unclear name `a_2.d`. Readers cannot tell what it does without opening it. It needs a descriptive name, and behaviour must stay exactly the same.

In `onDownloadSuccess` and `onDownloadFail`, the code gets the current activity from `AppContext.getCurrentActivity()`. It then calls `android.support.v4.media.a_2.d` with four things: a `TextBuilder` seeded with "&onDownLoadSuccess=1&taskId=" or "&onDownLoadFail=1&taskId=", the task id, that activity, and a tag, "saveVideo" here and "shareVideo" in the share callbacks. The return value gets `runOnUiThread` called on it, so the helper evidently returns an activity. From the arguments, it probably appends the task id and reports the event.

The name `a_2.d` says nothing about any of this. I want a name that states the intent, `AppHelper.reportWithTaskId`. I'll keep the same package and signature and not restructure the call sites, because the goal is only to make them readable.

The helper has callers in many files. Every call has to switch together with the declaration, or the build breaks. Any callers beyond the ones I already know still need a search.

Nothing should change at runtime. The argument order, the "saveVideo" and "shareVideo" tags, and the runnables posted to the UI thread all stay as they are. A check should confirm that the same report string is produced and the same activity comes back.